Every members-injection entry point on the parking component has its own long name that just repeats the parameter's type, such as injectParkingActivity or injectStickerBottomSheetDialogFragment. Callers have to look up or remember the exact name for each activity, fragment, service, receiver and dialog, and the interface is harder to scan. We want all of these entry points to share one overloaded name, inject, chosen by the argument's type, as is usual for such components. What gets injected, and which properties the component exposes, should stay the same.

The parking component interface declares one members-injection method per framework-created class: activities, fragments, bottom-sheet dialogs, services and broadcast receivers. Each one has a single parameter, returns nothing, and is named inject plus the type name. The interface also exposes many properties, such as the message handlers, the dynamic link handlers, parkingAnalyticsManager and the use cases, and those are not injection methods. I am not touching the properties.

The type suffix in each name adds nothing. The doc comments in the interface already say that the declared parameter type decides which members get filled, and that the parameter name does not. The comment on the immediate notification service makes exactly this point, since its parameter is called activeDrariVikService. So the name only repeats the signature, and every call site has to spell it out. The component framework allows members-injection methods to be overloaded, so one name, inject, works for all of them. The parameter names can stay as they are because they have no effect.

I could add a generic helper, or keep the old names and add overloads next to them. Both would leave two ways to do the same thing. A straight rename is simpler, and the compiler flags every call site the rename breaks, so none can be missed.

The real hazard is overload resolution. Once one name covers everything, the compile-time type of the argument picks the method. The interface has a generic PdpFragment method next to several specialised PDP fragments. It also has separate call-to-action and PDP fragment pairs, and both ActiveDrariVikService and ActiveParkingImmediateNotificationService. If any of these is a subtype of another listed type, a caller holding a reference typed as the supertype would now silently pick the supertype's overload. That would leave the subclass's own members unset. With distinct names, that mistake would have needed a wrong name written on purpose. I need to check the type hierarchy of those pairs. Each call site should pass its concrete type, and it normally does, since most calls are inject(this) inside the class itself. The doc comments about injecting through "the method that names that exact type" now mean the overload for that exact type, so I may reword them slightly. Their guidance still holds.

Other files have to change together with this. Every caller of the old method names in activities, fragments, dialogs, services and receivers needs updating, and so does any test component or fake that extends or implements this interface. I have not yet checked whether any Java code calls these methods. Overloads work the same from Java, but the calls still need renaming. Call sites that look for injectable fields by reflection probably do not exist, but a quick search for the old prefix across the project will confirm that nothing refers to the old names, including in strings.

The build is the main check, because the component's generated implementation fails to compile if overloads clash or a call site still uses an old name. On top of that, I would keep or add an instrumented test for at least one receiver and one service. Each should confirm that its injected fields are set after the call. The test for ActiveParkingImmediateNotificationService should also confirm that it resolves to its own overload and not to ActiveDrariVikService's. A PDP fragment subclass test, with a reference typed as the concrete class, should pin down that its specialised members are filled.